The "rate this game" link in the pause menu, "more games" on the main menu and "get full" on the episodes screen open market links. On a device with no app for market links, tapping any of them crashes the game. These taps should do nothing instead, and the game should keep running.

In this file the pause-menu handler builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and it is uncaught, so the game dies. Devices without a store app are real. I could check resolveActivity before launching, but catching ActivityNotFoundException right at the call is simpler and covers the same case, so I wrap the call in a try/catch. The catch swallows the exception and the handler still returns true, so the pause menu stays open. The same unguarded call sits in MainMenuScene and EpisodeScene, and I'll fix those in the same way.

For tests I can use Robolectric's checkActivities(true), which makes unresolvable intents throw. After the existing assertion on the started URI, I turn that on and tap each button again. The test should pin down that no crash follows. For "more games", the current scene should still be the main menu. In the pause-menu case, the next tap should still act normally, for example tapping quit should finish the activity.